The data binding class for the refund schedule list screen, ActivityRefundScheduleListBinding, does not compile. Its static inflate and bind helpers call DataActivityRefundScheduleListBindingindingUtil.getDefaultComponent() and ViewDataActivityRefundScheduleListBindinginding.inflateInternal(...). No classes with those names exist, so the build fails and the screen cannot be inflated. Several sibling binding classes have the same fault, among them the goods info, goods back, refund list and refund choice bindings. These helpers should use the standard data binding utility and base class again, with their behaviour otherwise unchanged.

Right now every static factory in ActivityRefundScheduleListBinding refers to one of two names: DataActivityRefundScheduleListBindingindingUtil and ViewDataActivityRefundScheduleListBindinginding. The three-argument inflate, the single-argument inflate and bind(View) get their default component from the first. The two deprecated inflate overloads that take a component cast the result of the second's inflateInternal. Neither name is a real type, and the class itself extends ViewDataBinding, so these calls cannot resolve. It is unclear how the names came about. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I could write a helper or a shared wrapper to route the calls through, but the correct API is already there and the class extends it. Calling it directly is the smallest fix. It keeps each method's signature, its @NonNull and @Deprecated annotations, its layout id R.layout.activity_refund_schedule_list, and its root and attachToRoot arguments (null and false in the root-less overload) exactly as they are.

The same broken pattern shows up in LayoutGoodsInfo2Binding, LayoutGoodsInfo5Binding, ActivityGoodsBackBinding, ActivityRefundListBinding, ActivityRefundChoiceBinding and probably other binding classes, so I will fix all of them together. The deprecated bind(View, Object) overload probably has the same bad reference and still needs checking, along with every other binding class. A test, or simply a clean compile, should confirm that each binding class builds. An instrumented check could then confirm that inflate with a LayoutInflater returns a non-null binding whose root comes from the expected layout.